The clip categories data source no longer builds. The dispatcher interface now lives in a single shared package. The domain contract names its loading method differently from `execute`. The upgraded HTTP library exposes request and headers as properties rather than methods. The class needs to compile and keep behaving the same.

Right now APIGetClipCategories imports DispatcherProvider from the `dispatcher` package and overrides `execute(action)`. On non-2xx responses it reads the auth header through `response.raw().request().headers()`. All three pieces broke when the shared code moved. The dispatcher interface now sits in `dispatchers`, and sibling data sources point their imports there too. The interface method is being renamed to something descriptive, so here it becomes `getCategories`, in line with `getClips` in the favorites source. With OkHttp 4-style accessors, `request` and `headers` are Kotlin properties, not calls.

I'm keeping the fix mechanical. The paging cursor, the `withContext(dispatcherProvider.io())` wrapping and the `mapErrorCode` lambda that checks for "Authorization" all stay the same. I'm not adding a deprecated `execute` alias, because the interface itself changes. Every caller of the old name probably still needs a look. A test should confirm that REFRESH and MORE behave as before, and that an error status with and without an Authorization header maps to the same domain exceptions.